The back button content in the patches UI is written against unreadable short names such as p_2, o0_2, F2.a_2.v() and y_2.a. Nobody can tell from the code that it draws an icon labelled "Back" or when it skips. It should use the real Compose and Kotlin types and calls so the behaviour is readable, while drawing exactly what it draws today.

Today BackButtonContent is a stateless singleton with a two-argument callback i(composer, intValue). It casts the composer to p_2. If the low two bits of the flag equal 2 and z() holds, it calls M(). Otherwise it calls o0_2.a with F2.a_2.v(), the label "Back", null, 0L, the composer, 48 and 12, and then returns y_2.a. From the matching call sites in the sibling content classes, p_2, z(), M() and y_2.a map to Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. The class itself should implement Function2 with invoke.

I keep the skip condition, the label and the argument values 48 and 12 exactly as they are. A readable version that changes defaults would hide a behaviour change. The call goes through ValueClassCalls.Icon and not a direct material Icon call, because the other converted classes route Text and the other calls through that helper. It probably handles value-class parameters such as the 0L tint.

The other patch UI classes need the same treatment so every caller of the shared instance still compiles against Function2. A test should check two things. When flags are 2 and the composer is skipping, the content skips. Otherwise it emits an icon whose content description is "Back".